Bridge functions across the layout, material and screen glue each call a composable by hand-casting it to its compiled shape: the parameters plus a trailing Composer and Int. Every call site repeats the same unchecked cast, so a wrong arity or parameter list shows up only as an opaque failure at runtime, with no single place to check or change it. All these calls should go through one shared route, with unchanged results.

Right now each bridge, such as p_2.f, t_2.a and V_2.a here and many others like stringResource and the button wrappers, takes a stored composable value and does an inline `as (…, Composer, Int) -> R` cast before invoking it. The cast is unchecked and relies on how composables are compiled. If the function type written at a call site drifts from what the stored lambda really accepts, the failure comes from deep inside invoke and names no bridge. The pattern is also copied eighteen times.

I'll add one generic helper in the runtime, `runtime.lowered<T>(value)`, and have every bridge call it with the same function type it casts to today. A typealias or per-arity wrappers would still leave the cast at every site. A single reified entry point lets me change how the conversion is done, or add checks later, in one place. Each call site keeps its arguments exactly as they are: p_2.f still passes `changed and 0xe`, t_2.a and V_2.a still pass `changed` through, and the other bridges keep passing 0. The `@Suppress("UNCHECKED_CAST")` annotations stay where they are for now. Later I need to check whether any site still casts on its own and can drop the annotation.

This has to be done in every file that uses the inline cast, not only this one, so that no stray cast is left. A test should call a few representative bridges, such as the measure policies, stringResource and a Unit-returning composable, and assert they return what they did before. If the helper gains an arity check, the test should also show that a mismatched function type fails with a message naming the expected type.